The exception list adapter, along with several sibling list adapters, is full of casts that the compiler and lint flag as redundant. Every `findViewById` result in the two view holders is cast to `TextView` or `Chronometer`, and the item from `getItem(position)` is cast to `ExceptionModel`. The seconds-to-milliseconds line also carries needless parentheses. These warnings bury useful ones and make the binding code harder to read. Please clean this noise out of the adapter, consistently with the other adapters, without changing how any row binds or behaves.

In `onBindViewHolder`, the adapter gets the row's model with `(ExceptionModel) getItem(position)`. The model is used unchecked, so a null item throws on the first field access. The elapsed time is computed from `(driver.createTimeNumber) * 1000L`. Both `NotCloseViewHolder` and `CloseViewHolder` look up about fifteen views each with explicit casts, such as `(Chronometer) v.findViewById(R.id.chronometer)` and `(TextView) v.findViewById(R.id.tv_abnormal)`.

The casts are left over from an older API style. `View.findViewById` is generic in the Android SDK versions the project compiles against, probably API 26 or later, so the target type is inferred from the field being assigned. The explicit casts add nothing and get flagged. The `getItem` cast is probably redundant for the same reason: `EntityRecyclerAdapter` appears to carry the item type as a type parameter. I still need to confirm that `ExceptionAdapter`'s declaration supplies `ExceptionModel` there, and that `getItem` returns that parameter rather than `Object`. If it does not, dropping the cast will not compile, and that is the first thing I check. The sibling adapters are getting the same treatment, including `HealthStatisticalAdapter`, `HealthStatisticalCorpAdapter`, the two `UserAddAdapter` classes and the `UserMode*` adapters. That suggests the base class already returns the typed item.

I want to drop the casts rather than suppress the warnings with annotations or lint configuration. Suppression would keep the visual clutter, and it would have to be repeated in every adapter. I also considered converting the holders to view binding, which would remove the lookups entirely. That is a much larger change, touching layouts and build configuration, and it is not what is asked for. A plain cast removal keeps each line's meaning identical and is easy to review.

Behavior should not change. With generic `findViewById`, the compiler still inserts a checked cast at the call site. A layout that put the wrong widget type under one of these ids would still fail with a `ClassCastException` at holder construction, exactly as now. `Chronometer` extends `TextView`, and inference uses the field's declared type, so the chronometer field resolves correctly. The same applies to `getItem`: erasure means a cast is emitted wherever the result is assigned to `ExceptionModel`. A null item still reaches the first field access and throws, as the existing comment says. I am not changing that here. The parentheses around `driver.createTimeNumber` are purely cosmetic. The `1000L` literal still forces long arithmetic, so large second values do not overflow int, and the end point is still `System.currentTimeMillis()` taken at bind time.

Nothing else in this file needs to move. The click listener is still replaced on every bind, and `vehicleClickListener` is still read at click time. Across the project, the other adapters listed above get the matching cleanup so the style stays uniform. It is probably worth searching for any remaining `(TextView) v.findViewById`-style casts in adapters that extend `EntityRecyclerAdapter`, so the warnings do not linger elsewhere.

Since this is a no-op refactor, the main check is that the module compiles cleanly with the redundant-cast warnings gone for this file. Beyond that, a binding test should pin down that both holder types inflate and bind without class-cast failures. It should also check that an item with a large `createTimeNumber` produces a correct long millisecond start value for the chronometer, and that a bound row still forwards taps with its bind-time position to the listener.